The class app.startup.StartupAction is misnamed. It is a general action dispatcher that takes an App and an integer code, and call composables such as CallComposables use it as well as startup code. It should carry a name that matches that broader role, and every call site should be updated to use it.

In CallComposables, the remembered callback for the incoming-call UI is built as new StartupAction((App) this.payload, 15). It is cached through composer8.M() and g0, and rebuilt only when composer8.h reports that the App payload changed or the remembered value is H0.l_2.a. The class lives in app.startup, but its use here has nothing to do with startup. It is just an App-bound action picked by an integer selector. The name StartupAction misleads anyone reading call code, so I am renaming the class to AppAction and keeping it in the same package.

This is a pure rename. The constructor arguments stay (App, 15), and the remember/changed logic around it stays exactly the same. That means behavior must not shift: the selector 15 should still dispatch to the same branch it did before. Other files that import StartupAction probably need the same import and constructor update, and I still need to check for reflection or string references to the old name. A test should confirm that the incoming-call composable still triggers the same App action after the rename.